In the amount-to-Chinese-words method of MoneyUtil, the local variable `fen` holds the whole amount in fen. Yet the fen digit itself is kept in `cent`, so the name misleads anyone reading the digit maths. The name should say it is the total, with output unchanged.

Right now the method takes the absolute value of the amount, rounds it HALF_UP to two decimals and shifts it into a long of fen. It derives `yuan` as that count divided by 100, `jiao` as the tens digit and `cent` as the units digit. The sign check for the '负' prefix uses that long as well. The trouble is that the long is called `fen`. In Chinese currency, fen is the last digit, and that digit sits in `cent`. So a line like `fen % 10` reads as if fen were taken from fen.

I am only renaming it to `totalFen`, at its declaration and at its four uses. I am not touching the arithmetic, the rounding or the sign condition, and no other code depends on a local name. Existing tests should pass unchanged. One worth having pins a negative amount that rounds to zero, which gets no '负' prefix.